The picker tests in PickTest drive the title bar by calling onThemeViewClick(null, 0, ActionType.rightView, null) straight on the activity. That skips the real header view, so the tests stay green even if the right key (publish in the edit screen, select in the album preview) is missing, hidden, or not wired to its click handler. The tests should press the title bar's right key the way a user does, through the actual view, so that a broken header wiring makes them fail. What they assert should not change.

Right now the publish and preview-select steps in the tests call onThemeViewClick on the activity with a null view and ActionType.rightView. That goes straight into the activity's handler. The header layout is never touched. The done button is clicked with performClick. The category item is clicked through its view. The title bar keys, right and left, are the steps that take a shortcut. If the ThemeTextView at R.id.head_ttv stopped exposing the right view, or stopped routing its clicks to onThemeViewClick, these tests would still pass.

I plan to find the header, cast it to ThemeTextView, take its getRightView(), and press that. A small static helper, rightKey(Activity), keeps the lookup in one place. It serves the publish step in the edit activity and both preview-select steps. The existing tap helper performs the press, and I also use it for doneTv so the interaction style stays the same. I'm not adding a ThemeTextView method that fires the action directly, since that would just be the same shortcut under another name. The left-key call in the second test stays as it is for now; this change only covers the right key, though the left key could probably move to the same approach later.

The cast needs care. If head_ttv is missing from a layout, or isn't a ThemeTextView, the helper fails with an exception instead of a clean assertion. For a test that is acceptable, since it points straight at the wiring. It's also worth checking that tap works on a view the header may hide or disable. A real user couldn't press a disabled key, so a failure there is useful rather than noise. The new imports are View and ThemeTextView. ActionType is still needed for the leftView call.

The assertions stay the same. The preview step should still show "2" in selectedNumTv. Publishing should still produce the post with the expected content and two uploaded image paths. Backing out of the preview should still leave the grid with zero selected. The difference is that each of those outcomes now depends on the header key being present and wired to its handler.